The swapper booster product IDs in the catalog are spelled "match3swaper" with one "p". They should read "match3swapper" so the catalog lists the correctly spelled SKUs for every pack size, consistent with the booster's name and the IDs registered with the store.

Right now ProductCatalog's static initializer fills productIds with four groups of six SKUs: diamond, swaper, redistribute and hammer, each at 10, 30, 70, 160, 450 and 1000. The swapper group is the only one whose prefix is misspelled. Anything that looks up prices or starts a purchase by these strings will ask for "match3swaper.*". That probably fails to match the store listing or other code that uses the correct "swapper" spelling. I'll rename all six entries in place and keep their order and pack sizes, because other code may rely on array position.

I'm not adding an alias or keeping the old spelling next to the new one. Both would add six entries to the list and leave unmatched IDs behind. Renaming does mean anything that parses or compares these IDs elsewhere needs a look. That includes purchase handlers, reward mapping and any saved receipts keyed by the old string, and those probably need the same rename. A test should check that productIds holds all six "match3swapper" entries and no "match3swaper" entries.